Several model classes import Gson's SerializedName (and sometimes Expose) under unclear aliases like c_2 and a. This makes the field annotations hard to read and search, and they look different from the Firestore PropertyName annotations next to them. The models should use the real annotation names. JSON keys and behavior must stay exactly the same.

EventDetailResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five constructor properties (event, eventTypeId, leagueData, leagueGroupData, marketData) is annotated with it, mapping them to the keys "e", "et", "ld", "gd" and "md". An import alias has no effect at runtime, so Gson behaves the same either way. The problem is only readability: someone grepping for SerializedName misses these fields. The same aliasing shows up in BulletinItem, IddaaCouponEvent and NMCouponDetail, and NMCouponDetail also aliases Expose as a.

I'll drop the alias and write @SerializedName directly, keeping every key string unchanged. The other files should get the same treatment so the codebase is consistent, and any remaining files still need a check for these aliases.

There is one edge case. If no other import in a file uses the bare name SerializedName, nothing clashes.

No logic changes, so a test only needs to pin the JSON mapping: deserializing a sample EventDetailResponse payload should still fill every field from its short key.